The idiom view model has fallen behind the game repository and stage manager it uses. The repository's network calls now go by different names and take non-null requests. Progress download can come back empty. The main-mode progress is read differently, and the universal bonus config is meant to build the activity set instead of going to the old holder. The view model needs to work against these again. Callers also need a way to tell the server they joined a common activity when they have only its type name and no config object, with a success or failure result delivered on the main thread.

Today the view model calls the game repository through names such as fetchUniversalBonus, fetchInkNum, downloadSyncData, fetchSignInInfo, fetchRegressionReward, fetchLevel, fetchCommonActivity and uploadSyncData. The repository now exposes universalBonus, ink, syncDataDownload, signInInfo, regression, level, commonActivity and syncDataUpload. Its commonActivity and syncDataUpload now take a non-null request bean. fetchCommonActivityInfo keeps its name, so that deferred call stays as it is. The parallel loading block keeps its shape. All the asyncs start together on Dispatchers.IO, and a failed await still throws out before the later LiveData updates. Only the callee names change there, and refreshInkNum switches to ink() in the same way. Both request beans are built locally before they are passed, so the tighter non-null parameters need nothing more from this side.

The level sync download LiveData is typed as non-null SyncDataDownloadResponseBean. The download result can now be missing, probably because syncDataDownload returns a nullable bean. I could unwrap it with a fallback, but an empty default bean would look like real server progress to observers. So I make both the private MutableLiveData and its public getter carry SyncDataDownloadResponseBean?. Observers of levelSyncDataDownloadLiveData then have to handle null, and I still need to check each one rather than assume they already do.

StageManager now exposes main-mode progress as a property, mainModeProgress, in place of getMainModeProgress(). The prize check reads it three times: once inside the loop, once for the containsKey lookup, and once for the write into prizeReceivedMap. I switch all three and leave their order alone. The lookup has to come before the write, and every call still records the level, so only the first call per level can return true.

After the universal bonus config is read, it currently goes to BonusConfigHolder.setBonusConfig. That holder is being replaced by ActivitiesProvider.createActivities(config), which probably builds the activity list from the config. I call that at the same point, before universalBonusLiveData.notify(config), so anything reacting to the notify sees the activities already built. The old import goes away.

The existing join path needs a config object. It builds the type list from the config, calls the server, and marks the join on the config only after success. Some callers hold just a type string, such as a popup or switch entry. I add a second entry point that takes the activity type and a Boolean callback. If the type is empty, it reports false at once and sends nothing. Otherwise it launches on Dispatchers.Main, builds a CommonActivityRequestBean whose activityTypeList holds only that type, awaits repository.commonActivity, and reports true. Any exception reports false. With no config object there is nothing to mark as joined, so only the server call counts as success. A null response from commonActivity still counts as success here, just as the existing path treats it. I copy the existing method's try/catch and callback-on-main pattern rather than pass a fake config into it, because a fake would leak markActivityJoin side effects.

For tests, I want to pin down several things. An empty type gives false without any request reaching the server. A valid type sends exactly one request carrying that single type and gives true on the main thread. A server error or network failure gives false. I also want a check that the progress download LiveData can carry null without a crash, and that the prize check still returns true only on the first call for a level.